The paywall screens pick a feature's icon in two different ways: one calls a free function, another calls a method on the feature. The shared feature list and card shape also use lowercase names, unlike other constants such as PaywallBenefitLabels. Make this consistent so the paywall code reads uniformly and is easier to maintain.

Today the features composable reads paywallCardShape and plusFeatures, while PaywallBenefitLabels beside them is capitalised. Its FeatureRow gets the icon through paywallIcon(feature). The product card's FeatureRow gets the same icon through feature.getPaywallIcon(). These are two entry points for one mapping, and the naming drifts from file to file. I want a single property, feature.paywallIcon, on PlusFeature. The shared list and shape should follow the constant style, as PlusFeatures and PaywallCardShape, matching PaywallBenefitLabels. I pick a property over keeping the free function because it reads naturally at each call site and leaves no second path for the next person to copy.

The declarations live in other files, so they have to be renamed too, and every caller of the old names needs a search, including the benefits grid. Nothing should change in behaviour. The filter on PaywallBenefitLabels and the stable sort that puts whitelist first stay as they are. A test should pin that ordering and check that each feature that passes the filter still resolves to the same icon as before.